The app's own helper class, which covers permission checks, the age check, the main screen's reload and local calendar creation, lives in the android.support.v4.media.session package. It carries a media-library name, PlaybackStateCompatApi21. That is misleading, and it clashes with a support-library namespace. Move it into the app's own package with a name that says what it does, and keep behaviour unchanged.

Right now every caller imports android.support.v4.media.session.PlaybackStateCompatApi21 to get hasPermissions, onRequestPermissionHandler, IsUserOlderThan, addLocalCalendarWithName and fixViewPagerBugByReload. The class's own doc comment calls these "the app's own helpers," yet the class sits in a foreign package and has to import App, MainActivity and PrefsUtil from selmevia.calendar.backup.ics. The name tells readers nothing. A class placed in a support-library namespace could also collide with the real library or be treated oddly by build tooling. I'll move it into selmevia.calendar.backup.ics and rename it AppHelper. That drops the cross-package imports, and the method bodies stay as they are.

This is a pure rename, so every call site has to follow. In this fragment that means the import, the addLocalCalendarWithName call that creates a new calendar and parses its id from the URI's last path segment, and the stale-instance fixViewPagerBugByReload call. ImportFragment, ExportFragment and CalendarHelper change the same way. MainActivity, ImportIcsActivity and AppLovingBannerFragment already sit in selmevia.calendar.backup.ics, so they drop the import and use AppHelper unqualified. I still need to check the other files that refer to PlaybackStateCompatApi21, plus any ProGuard or manifest references. A clean build with no remaining references is the main test. Calendar creation and the permission flow should work exactly as before.